The generated Dagger components for notifications, account publication, size grid, card select and the other features call their precondition and scoping helpers through one-letter names such as `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. Nobody reading these files can tell what a call checks or does without opening the helper. This slows down review and debugging of the wiring code, and comments that mention these helpers inherit the same opaque names. All components should use descriptive helper names that say what each call does, and the runtime behaviour must stay exactly the same.

In `DaggerNotificationsComponent`, `build()` first calls `Preconditions.a(NotificationsModule.class, this.notificationsModule)` and the same for `ApplicationComponent`. Each call presumably fails when the builder was never given that part. It then wraps almost every factory in `DoubleCheck.a(...)`, which makes the provider cache its first result. Only the four delegating providers are left unwrapped: `ResultsSubjectProvider`, `DatabaseProvider`, `GsonProvider` and `OkHttpClientProvider`. Each of their `get()` methods asks the application component again and passes the result to `Preconditions.b` before returning it. The code works. The problem is only that the names `a` and `b` say nothing about which check they perform.

I want names that describe the behaviour. `checkBuilderRequirement` fits the builder check, because it guards a value the builder must have before `build()`. `checkNotNullFromComponent` fits the check in the delegating providers, because it guards a value returned by a dependency component. `DoubleCheck.provider` fits the wrapping call, because it turns a factory into a cached provider. These are the names Dagger's own runtime uses, so anyone who knows Dagger will read them at once. A local alias or a comment next to each call would be the lighter option, but it leaves the opaque call in place and adds noise to many files. Renaming at the call sites is clearer.

One detail needs care. The old builder check takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second, so every builder call has to swap its arguments, not just change its name. If the helper's parameters are typed loosely, a call with the old order might still compile and then report the wrong thing. I will check each builder call in every component by hand rather than trust a plain search and replace. The null check takes a single argument, so it only needs the new name.

The behaviour must not change, and that includes what stays uncached. The four delegating providers keep asking the application component on every `get()`. The comments in this file depend on that. The wiring order stays as it is, because each factory keeps the provider references it receives at construction. The thirteen-argument `NotificationsPresenter_Factory` call is the riskiest line to edit. Its fields are raw `Provider` types, so two swapped arguments would still compile. I will change only the wrapper name on that line and keep the argument order.

The same edit applies to the account publication, size grid and card select components and to every other generated component that uses these helpers. Comments also name the helpers. The size grid builder has one that mentions `DoubleCheck.a`, and it should name `DoubleCheck.provider` so that it stays accurate. I still need to confirm that `Preconditions` and `DoubleCheck` offer these methods with these exact signatures. If they do not, the helper classes have to change as well.

Tests should fix the current behaviour in place:
- `build()` fails when `notificationsModule` or `applicationComponent` was never set, and the failure names the missing type.
- Each delegating provider fails when the application component returns null.
- Each delegating provider calls the application component again on every `get()`.
- The presenter, repository and use case providers return the same instance on repeated `get()` calls.
- The presenter factory receives its thirteen providers in the order the `NotificationsPresenter_Factory` constructor declares.